The heart-coin purchase screen never grows beyond three product rows. When the server's product list has a fourth product, it does not get a row. Every product the server offers should show as its own row, with its coins, its price in yuan and a buy button, and that button should buy that exact product. Otherwise users cannot reach offers past the third.

Today the screen holds three rows. That matches the existing test, which still expects three children in `rows` after the list fetch fails and the "拉取商品列表失败" toast appears. Handing `setProList` an `OnePaymentResponse` with four `OnePayProduct` entries should add a fourth row, so the rows are probably tied to a fixed three-slot layout rather than built from `proList`. I want the rows driven by the list itself. For each product I need one row inflated from the same item layout, with `bei` as the coin text, `money` divided by 100 as yuan, and a `btn` that starts the payment screen with that product's `pid` as the "pId" extra. Each click listener must capture its own product, not a shared index or the last one bound.

The test should pin four behaviours. It should feed four products and wait until there are four rows. The fourth row's screen text should read "400", "40元" and "购买". Its button should start an activity carrying pId 4. The earlier three-row expectations must keep passing.